Typing exactly "ATM" in the category search should open the ATM banks screen the same way from every screen. Today each screen passes its own hardcoded numeric category ID, and they do not agree: most pass one number, while one branch of the About screen passes a different one. Depending on where the user searches, they may get different or wrong results. The ATM category should be identified the same way everywhere, by its name. The ATM area screen also needs to keep building against the renamed shared helpers for network checks, banner ads, page tabs and periodic refresh.

When the category text on this screen equals "ATM", it builds a one-element int array holding 754, puts it under "CategoryIDArray", and starts CategoryATMActivity with "Category" set to "ATM". The same branch exists on the city screen, in NameSearchResult and twice in AboutUsActivity, where one copy uses 752. Each screen carries its own copy of a magic row ID, and that is how they drifted apart.

I could align every screen on one number, but the ID would still be tied to a database row and nothing keeps the copies in step. The intent already carries "Category" as "ATM", so I key "CategoryIDArray" on the name as well and pass a String array {"ATM"} through putStringArray. The new main screen already does this, and I do the same on every screen. The receiver matters most. CategoryATMActivity probably reads the extra with getIntArray today, and that returns null when a String array is stored under the key, so I have to check it and switch it to getStringArray, along with whatever query it runs with the value. The match stays exact and case-sensitive, and it only applies when the name text is shorter than 2 characters and the category text is at least 2. So "atm" still goes to the general category search, and I am not changing that here.

The other edits in this file follow renames in shared code. The network check becomes isConnected, the banner size becomes AdSize.BANNER, the tab listener becomes AreaTabClickListener, and the one-second timer task becomes AreaPollTask. The schedule stays at delay 0 and period 1000. I need to confirm those classes and methods exist with the same constructor arguments.

A test should check that searching "ATM" here starts CategoryATMActivity with "CategoryIDArray" equal to exactly {"ATM"} and "Category" equal to "ATM". It should also check that "atm" does not, and that a name of 2 or more characters still takes priority.